The card view holder picks its colours by raw integer resource ids instead of named colour resources. This covers the selection stroke, the disabled and enabled card and toggle styling, the local versus cloud status icon, and the tinted background. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens the cards quietly show the wrong colours or crash on a missing resource. The numbers also say nothing to a reader about which colour is meant. Each colour should be referenced by its resource name, with no visible change in how the cards look.

Today every colour in this holder is fetched with `ColorResolver.getColor(context, <int literal>)`. The constructor sets the selection stroke colour that way. The disabled/enabled branch paints `cardView` and `toggleButton` and tints the toggle icon. `bindBackground` blends two surface colours at 0.80 when there is a background but no highlight. The status block chooses one colour pair when `item.getFileId()` is empty and another when it is not. All of these pass bare integers.

The cause is simple. Resource ids are generated per build, so a literal only means the colour it meant at the moment it was written. Any new colour resource can move it, and nothing at compile time notices. Readability suffers too. I cannot tell that the same literal in the enabled branch and in `bindBackground` is the one card surface colour without cross-referencing. The same goes for the status icon colours, which pair a "local only" colour with a "cloud synced" colour.

I will swap each literal for its `R.color` constant. Where a value repeats, it must map to the same name everywhere. The enabled card background and the plain branch of `bindBackground` both use `surface_card`. The blend target in `bindBackground` is `surface_accent`. The disabled pair is `card_disabled` and `card_disabled_icon`. The enabled icon tint is `on_surface`, which matches how the same value is used for tints elsewhere in the app. The status colours become `local_only`/`cloud_synced` and `local_only_icon`/`cloud_synced_icon`. This keeps them consistent with the swipe backgrounds in `ItemViewHolder`, which use `local_only` and `cloud_synced` for the same meanings. The other option the code hints at is keeping int constants in a helper class or looking resources up by name at runtime. Constants would still be frozen numbers. A name lookup loses compile-time checking and costs a lookup on every bind, which runs constantly in a recycler. Generated `R` fields fix both problems.

The main thing to get right is that the names resolve to exactly the colours the old numbers did. Otherwise the refactor silently restyles the cards. I need to check each name against the colour resources, not just trust that it compiles. The logic stays as it is. The ternaries still key on `getFileId().isEmpty()`. The stroke width is still read once in the constructor. The enabled branch still calls `toggleButton.setEnabled(true)` so a recycled holder that last showed a disabled item works again.

This file probably needs an import of the app's `R` class, as the sibling holder and activity classes get. That still needs a look. The same kind of literal probably appears in `ItemViewHolder`, `HomeActivityLogic` and the share listener, for ids, strings, drawables, layouts and the theme. Those should be converted in the same pass so no hard-coded resource number is left depending on the old id layout.

A test should bind a disabled item and then an enabled one to the same holder. It should check that the card and toggle backgrounds equal the resolved `card_disabled` and then `surface_card` colours, and that the toggle ends up enabled. It should also check that an item with an empty file id gets the `local_only` colours and one with an id gets the `cloud_synced` ones. Finally it should check that `bindBackground` without a highlight produces the 0.80 blend of `surface_card` and `surface_accent`.